Dataset building for autofill currently rebuilds the form scenario from client state through a pairing fragment factory, and it types the result as a generic result-check class. The scenario should come from the credentials form-scenario code and carry a proper login-form type. That keeps autofill independent of pairing and keeps types meaningful.

Right now buildDataset in DatasetFactory calls PairingFragmentFactory.scenarioFromClientState(clientState) and stores the result as a ResultChecks. The same object is created elsewhere by ParseRequestCoroutine, where the builder is a TopicOperationQueue. AutofillResponseBuilder also holds its scenario as ResultChecks and its origin as ParcelChecks. These names say nothing about login forms, and they tie dataset building to pairing and results code that has no part in autofill. I want the parse side and the rebuild side to agree on one scenario type. That means the credentials-package FormScenarioBuilder for both building and restoring from client state, and LoginForm as the type everywhere.

In this file, that means changing the call to FormScenarioBuilder.scenarioFromClientState and typing formScenario as LoginForm. Then I drop the pairing and results imports. The requireParameter check on clientState and the placeholder presentation stay the same. ParseRequestCoroutine and AutofillResponseBuilder have to switch at the same time, or the types will not line up. One thing still needs a look: whether the client-state keys written during parsing match the keys that scenarioFromClientState reads. A test should write a scenario into a Bundle and read it back, then check that the username, OTP and password ids survive the round trip.